When an ExtPlot has no plot sample, getMonteCarloRealizationId quietly returns 0, and the disturbance check quietly reports the plot as unaffected. A missing sample is a wiring error. It should fail at once rather than let a simulation run on with made-up defaults that hide the fault.

Right now ExtPlot guards against a null plotSample in two places. getMonteCarloRealizationId falls back to 0, and isThisPlotGoingToBeAffectedByThisNaturalDisturbance treats the occurrences as null, so it answers false. Both fallbacks read as valid results. Realization 0 is probably a real realization, and "not affected" is a real answer. So a plot that was never attached to a sample behaves like a normal one, and the mistake surfaces much later, if ever. QcTree has the same pattern on its scene for getMonteCarloRealizationId and getErrorTermIndex, and I am removing those guards in the same pass so the behavior stays consistent.

I will drop the guards and dereference plotSample directly, so a missing sample throws a NullPointerException at the call site. I am not adding an explicit check with a custom message; the plain dereference is enough to fail fast. The null check on the occurrences themselves stays, because a sample can legitimately have no occurrences for a given disturbance type. Every construction path that can leave plotSample unset still needs a look. A test should assert that both methods throw when plotSample is null, and that the disturbance check still returns false when the sample has no occurrences for that type.